The logic for picking out the backend's received events by identity and event type is copied into several test classes. GarladorTest keeps a private helper and GarladorUnityTest reaches into the backend stub directly. Tests should share one lookup so the filtering stays consistent and new tests don't copy it again.

Today GarladorTest holds its own `GarladorBackend` field, filled from `Backend.start()`, and a private `received(identity, type)` that streams `backend.received()` and filters on the "identity" and "type" fields. GarladorUnityTest repeats the same filter inline by reaching into `Backend.backend` for its `sessionIds` helper. Two copies of one predicate can drift apart. The `Backend` helper class already owns the stub (its static `backend`) and the reset logic, so it is the natural home for a static lookup returning the matching JsonObjects, oldest first, in whatever order the stub records them.

Once that exists, GarladorTest no longer needs the field or the `GarladorBackend` import. It can call `Backend.start()` only for its side effect and use the shared lookup in every wait and assertion. GarladorUnityTest's `sessionIds` just maps over the shared result. The change adds no new behaviour, so the existing deep-link and session tests passing unchanged is the check.